Text in the match tab's entry fields vanishes or turns see-through once an entry is accepted or the fields are refilled. It should be drawn in the usual opaque light grey. Separately, a block name cut to exactly its own length (say "Oak Lo…") is drawn as the full name and overflows its space. It should show the cut text instead.

Whenever a field holds a valid value, or is refilled by the filling pass, it is given the colour 0xE0E0E0. That value has no alpha byte. The error colour 0xFFFF6B6B does carry full alpha, so the normal grey is the odd one out and is probably being drawn fully transparent. I am writing it as 0xFFE0E0E0 in both places in this class. The settings screen's field callback and ColourDialog use the same bare value, so they need the same fix to keep every field in step.

The row-drawing code picks shownName with fitted.length() >= name.length(). That test is wrong when the fitted text is exactly as long as the name but was cut inside it. "Oak Lo…" has the same length as "Oak Log", so the full name is drawn and the ellipsis is lost. Checking fitted.startsWith(name) asks the real question: did the whole name survive? The dim-suffix branch still depends on fitted being longer than name, so in this case no suffix is drawn. A test should check that a valid entry leaves the field colour at 0xFFE0E0E0, and that a name cut to its own length is drawn as the fitted text.